In the auth list, a row whose item has no image URL keeps whatever picture the recycled row showed before. Scrolling then shows another item's icon on it. Rows without an image should show the default icon, so every row displays only its own image.

Right now onBindViewHolder in AuthListAdapter loads the image through GlideManager only when getImgUrl() is non-empty. The existing comment says exactly that. When the URL is empty, mVerifyIV is left alone. RecyclerView reuses holders, so a row bound earlier to an item with a picture keeps that picture when it is rebound to an item without one. The placeholder and error drawable only take effect when a load actually starts. I could send every URL, empty ones included, through loadImg and let the error image handle it. But that starts pointless requests, and I don't know how GlideManager treats an empty string. The simpler fix is to set R.drawable.icon_default directly in an else branch. That is the same drawable used as placeholder and error, so a row without a URL looks like a failed load.

The same gap exists in the other adapters that guard their image loads this way, so those get the same reset. A test should bind a row with a URL and then rebind the same holder to an item whose URL is empty. It should then check that mVerifyIV shows icon_default.